When the calendar chooser is on screen and the system recreates it (a rotation or a restored process), the app crashes because the chooser comes back without its calendars or listener. Instead it should quietly close, keep the trip showing, and let Add to calendar offer the chooser again.

Today `onCreateDialog` in `CalendarChooserDialog` reads `args.context` and `args.calendars` straight away to build the `ArrayAdapter`, and the item click calls `listener.onCalendarChosen`. Those fields are probably set by whoever shows the dialog and not saved in its state. So when the fragment manager restores the dialog after a rotation, `args` is null and building the adapter throws. Making the calendar list and listener survive recreation would mean parceling the entries and reattaching the listener to the host. I'd rather guard it: when `args` is null, the dialog stops being shown and dismisses itself with state loss allowed. It returns the base dialog so the framework still gets a valid object.

Dismissing with state loss allowed matters because this runs during restore. The user loses the open chooser but can tap Add to calendar again. A test should put two calendars on the device so the chooser appears, recreate the activity, and check that it doesn't crash. It should also check that the chooser is gone and that Add to calendar offers it again.